GroupQrJoinAction declares its fields, constructor parameters and casts with short, unclear type names such as q0.V_2, q0.a0_2, O3.x_2, T3.c_2 and A0.w. Nobody reading it can tell which values are Compose state holders, which hold longs, which is a snapshot list and which is a coroutine scope. The same problem runs through neighbouring UI classes. The class should say in its signatures and casts what kind of value each slot holds, using the standard Compose runtime and coroutines types. Behaviour must stay exactly as it is, so the code becomes readable and checkable without any risk to the group join flow.

GroupQrJoinAction is one action class with three modes, chosen by `mode` in the constructor. Each mode stores different kinds of values in the same generic fields. In mode 0, `value` holds the scope, and `callback`, `dependency` and `target` hold three long-valued states. In mode 1, `callback` holds the selected ids list. In mode 2, `value` holds the preview, `target` holds the scope and `text` holds a String. `a()` casts each slot back according to the mode. Today those casts and parameters use names like q0.V_2, q0.a0_2, O3.x_2, T3.c_2 and A0.w, which reveal nothing. The javadoc on each constructor explains the slot roles, but the types say nothing, so a wrong cast would not stand out.

Judging by how these values are used, I read them this way. q0.V_2 is a MutableState, because `setValue(Boolean.TRUE)` is called on it. q0.a0_2 is a MutableLongState. A0.w is a SnapshotStateList of selected ids. O3.x_2 and T3.c_2 are both coroutine scopes, since each is passed as the receiver to `O3.z_2.r(..., 3)` to launch a task. I plan to write the fully qualified androidx.compose.runtime and kotlinx.coroutines names rather than add imports. That keeps the edit local and matches how the companion classes (LazyListContent, SettingsContent, GroupTitleContent) are being updated. The local `unitValue` becomes kotlin.Unit, while its initializer stays `o3.x_2.a`. I am leaving B3.a_2, O3.z_2.r and the task classes' own names alone, because I cannot yet give them a meaningful name with confidence.

The main risk is the casts. Mode 0's constructor and its `a()` branch must agree that `callback`, `dependency` and `target` are MutableLongState, and that `text` is a MutableState. Mode 1's `callback` must be cast to SnapshotStateList, matching the `selectedIds` parameter. Mode 2's scope lives in `target`, not `value`, so that cast changes to CoroutineScope too. Today modes 1 and 2 cast to T3.c_2 and mode 0 to O3.x_2. Folding both into CoroutineScope works only if both really are scopes. Their identical use with `O3.z_2.r` supports that, but I should confirm it.

The ordering in modes 1 and 2 must not move. The state is set to TRUE before ConversationCoroutine or GroupJoinTask is constructed, and the same state object goes into the task. That is a type-only edit, so the statements stay where they are.

Other files have to follow. SyncGroupTask, ConversationCoroutine and GroupJoinTask take these values as constructor arguments, so their parameter types probably need the same renaming, or the calls stop compiling. That still needs a look. Every caller that builds a GroupQrJoinAction must pass values that satisfy the new parameter types. LazyListContent, SettingsContent and GroupTitleContent get the same treatment so the naming stays consistent across the screen code.

For tests, compiling the whole module is the first gate, since any mismatched cast or parameter type shows up there. Beyond that, a test per mode should build the action with real state objects and call `a()`. Mode 0 should launch a sync task without a ClassCastException. Modes 1 and 2 should leave `state` at TRUE and hand that same instance to the launched task. `a()` should still return the unit value.